In the media viewer, once an audio or video attachment has played to the end, tapping it does not start it again. Users expect a tap on finished media to replay it from the start, the same way a tap plays or pauses it during playback.

The click listener on the media view only toggles the player. If player.isPlaying is true it pauses, otherwise it calls play(). After playback finishes, ExoPlayer sits in Player.STATE_ENDED at the end position. Calling play() there only sets playWhenReady, so nothing audible happens and the tap seems dead. The fix is to check for STATE_ENDED before the toggle and call seekTo(0). isPlaying is false in the ended state, so the existing branch then calls play() and playback restarts from the beginning. I keep the toggle as it is rather than adding a separate replay path, so that pause and resume during playback behave exactly as before.

The class doc comment needs a note about the replay behaviour. A test should cover three cases: a tap while the player is ended seeks to 0 and starts playing; a tap during playback still pauses; a tap while paused part-way still resumes from that position and does not jump back to the start.